Two problems show up in ISO 8583 packing and unpacking. When a fixed-length field is shorter than its declared maximum, it is sent short and the message comes out malformed. Unpacking field 62 uses a fixed 1024-byte buffer, so a long field 62 overflows it. Short fixed fields should be padded to full length, and field 62 of any length should unpack correctly.

In the pack routine, one branch writes the two length bytes from str.DataMaxLen but never brings the value up to that length. The header then says DataMaxLen while the data that follows is shorter. That misaligns every later field. Before writing the header I will loop while len is below DataMaxLen. Numeric fields (DataAttr == Attr_n) get a leading "0" and everything else gets a trailing space, as ISO 8583 normally expects. I pad the string itself so the existing encoding path stays as it is. One thing to check: when len starts equal to or above DataMaxLen, the loop does nothing. Truncation is out of scope here.

In the three field-62 unpack paths, Asc is a fixed new byte[1024], but BcdToAsc writes i * 2 bytes. Any field longer than 512 BCD bytes therefore overruns it. I will size the buffer with Math.max(1024, i * 2), which keeps the old minimum and grows only when needed. The trailing zero bytes still end up in the String, just as they do now. Tests should pack a short numeric fixed field and a short alphanumeric one and check the padding and header. They should also unpack a field 62 larger than 512 bytes.